After a password change succeeds, the app shows the success message in a dialog but then goes straight to the home screen and closes the change-password screen, so the user barely sees the confirmation. The success message should stay up until the user acknowledges it, and only then should the app move on to the home screen.

On a "yes" success response, ChangePasswordActivity calls DialogAlert.alertDialogBox with the server message, then at once starts HomeActivity and calls finish(). The dialog belongs to an activity that finishes right after showing it, so it probably disappears almost at once, and the user never gets a chance to read the confirmation. The cause is ordering: the navigation does not wait for the dialog. I want the start of HomeActivity and the finish() to run only after the user dismisses the dialog. DialogAlert already has alertDialogBoxWithOKCliCk, which takes an OnItemClick callback. I'd rather reuse it than add a dismiss listener by hand or post a delay, because a delay is a guess at reading time. I need to import OnItemClick and put the navigation in onClickItemListner. I ignore the index argument. The "no" branch and the error branches keep the plain dialog, because there the user should stay on the screen.

The Robolectric PasswordTest has to change with this. It can no longer just tap btnChangePassword and wait for isFinishing. It should expect the "Password changed" dialog, confirm it, and only then assert that the activity is finishing and that the next started activity is HomeActivity.